When a new user finishes third-party (for example QQ) registration on the edit-data screen, the server gets the typed username as the login type instead of the real provider type. The account ends up with the wrong open_type. The registration request should send the actual third-party login type.

The request built in Activity_Three_Editdata fills a list of MSCPostUrlParam. The "open_type" entry currently gets edittext_register_name, the same value that goes into "username". That looks like a copy-paste slip. The server stores the user's name as the provider type, so an account made through QQ cannot be told apart by login type. The three_Mode object already carries the third-party key through getKey(), and it probably has a matching getType() for the provider. Reading open_type from there keeps both third-party fields coming from one source. Deriving the type from the UI would be a second source that could drift from it.

Nothing else in the parameter list needs to change; username, email and pwd still come from the edit fields. The registration test should now check that the stored user's open_type is "qq", next to its key, email, password, sex and birthday, so the provider type can't quietly go back to the username.